The public static helper in the NDK crash analysis registrar that decides whether ptrace is disabled carries a stray "2" suffix in its name. It should be renamed to the plain name that matches the option getter it reads, so callers see a clear and consistent API.

Right now the registrar builds NativeCrashAnalysis by passing the Context, true, and the result of isPtraceDisabled2 applied to the ApmContext. That helper walks the product options and returns isPtraceDisabled() from the first CrashAnalysisOptions it finds. Going by its doc comment, it returns false when none is present. The "2" suffix is unclear and does not match CrashAnalysisOptions.isPtraceDisabled. So I want to rename it to isPtraceDisabled and leave the behaviour exactly as it is: first match wins, false otherwise.

The method is public and static, so other code probably calls it, such as tests or other modules. I still need to search the project and update every reference, because a leftover one will not compile. The rename does not clash with the options method, since that one lives on another class. A test should check three things: it returns false when no CrashAnalysisOptions is present, it reflects the setting when one is present, and it uses the first match when several exist.